After voting, the result screen misbehaves. Awards earned by the vote are lost before they appear. A visitor who is not registered is not shown the side they just picked. If results are printed before the first layout, the keyboard can be wrongly treated as open, which hides the tab bar. The result screen should show all three correctly.

When a query has just been voted, the handler saves this_query.awards into my_awards and then fetches the query again. printValues later sets this_query.awards = my_awards and then calls my_awards.clear(). Both names point to the same list, so that clear() empties the awards just attached. Setting my_awards to null is enough to release the reference, so the clear() call can go. The vote path also never records this_query.yourvote before getQuery swaps in the fetched query, so the unregistered view has no answer to show. I save it into answer_no_registered at the same point where the awards are saved.

The layout listener subtracts alturaHeaders, a baseline measured with the keyboard closed. If results print before the first layout, that baseline is still 0, so the full gap counts as an open keyboard. When it is 0, I take it from getAlturaHeaders() at that moment. Tests should check three things after a vote: the awards appear, the tab bar stays visible, and an unregistered user sees their chosen side.